The splash screen's countdown starts a new Timer each time and never stops it. Only the task is cancelled when the activity is destroyed, so the timer's background thread stays alive. Leaving the splash screen should stop all countdown work, with nothing left running.

At present the countdown method builds a TimerTask into mTimerTask and then schedules it on a local `Timer timer = new Timer()` with a 0 delay and a 1000 ms period. In the destroy path only `mTimerTask.cancel()` runs. Cancelling the task stops later ticks. It does not end the Timer's own thread, and nothing keeps a reference to the Timer, so it cannot be shut down. If the countdown is started more than once, each call leaves another Timer behind.

I'll keep the Timer in a field, mTimer, next to mTimerTask. Before creating a new one, I cancel any existing mTimer so that a restart can't stack timers. In the destroy path I cancel mTimer after the task. Timer.cancel() is fine to call more than once, and both calls are null-guarded, so destroy before any countdown is safe. Keeping the task cancel still matters for a tick that is already queued. A test should check that after destroy no tick runs and the timer thread is gone, and that starting the countdown twice leaves only one live timer.